The two city pickers, the city list screen and the location city screen, each use their own adapter and comparator from the sortlistview package to build the A–Z sorted city list. CityListActivity uses CityAdapter while LocationCityActivity uses SortAdapter, and both use PinyinComparator. The copies drift apart and are confusing to maintain. The wanted outcome is that both screens show, sort and filter cities through one shared, city-specific adapter and one comparator. Behaviour stays the same: cities are still sorted by their pinyin initials, with the side bar and list.

Right now CityListActivity builds sortedCities and allCitiesSorted with sortCityList. It sorts both with a PinyinComparator and hands sortedCities to a CityAdapter. LocationCityActivity does the same job with SortAdapter and its own PinyinComparator instance. Both screens order City objects, which carry a sortLetters field holding the pinyin initial. So two adapters and a generically named comparator exist for one purpose. That duplication is the need.

I consolidate on a single CityListAdapter and a CityComparator in com.hr.sortlistview and point both activities at them. In this activity it is only a type swap: the imports, the field types, the new CityComparator() in init, and new CityListAdapter(this, sortedCities) where the adapter is set on cityListView. I keep the field name pinyinComparator so the Collections.sort calls stay as they are. The alternative is keeping one of the old classes and re-pointing the other screen to it. A city-specific name fits better, since the City entity documents sorting by sortLetters via CityComparator. LocationCityActivity's filter also moves to updateList and characterParser.getSelling, so the shared adapter's API has to offer updateList. CharacterParser probably needs a look to confirm getSelling exists.

Other things to check: the old CityAdapter, SortAdapter and PinyinComparator, plus any other caller of them, must be removed or migrated. The adapter constructor must accept (Context, List<City>). A test should pin down the sort order by sortLetters, including cities whose sortLetters is missing or empty, since City(JSONObject) gives "" there. It should also check that both screens' lists and side-bar positions match the previous behaviour.